The class and field comments in ClienteListFragment say that filter state and the scroll position are saved "in d", a method name nobody can find or make sense of. The comments should name the real saving method, so readers can trace where state gets persisted.

Two Javadoc comments in ClienteListFragment refer to a method called "d". One is the class comment, which says all filter state is written to the saved-state bundle there. The other is on the currentRow field, which says the first visible row and its top offset are captured there. "d" is unclear as a name. For a fragment that writes to a saved-state bundle, the method is onSaveInstanceState, and the comment text says as much. I still need to look at that method to confirm it actually writes currentPage, currentRow and the offset, so the comments are accurate.

This is a comments-only change. I am replacing the bad name in both places rather than rewording the comments, because the rest of the text, including the note about restorePosition, still describes the behaviour correctly. No code changes, so there is nothing for a test to pin down. I should also search the file for any other stray reference to "d".